The older settings screen, the one opened from the share link, cannot show the member's account as it stands. It has no source for the member's full name, insurance, or employer, and cannot tell whether the account's coupons are disabled. Screens opened from it also do not come back to settings once saved. The settings should re-read the account, show what it returns, hide sharing when coupons are off, and forget the account on sign-out.

Today the session manager keeps the signed-in member's name, email, pricing and flow, but it holds nothing from the account record. The settings screen therefore has no account values to show. The account repository already caches what it fetches, but only inside itself. The simplest path is for the repository to hand each fresh read to the session, so the settings can read account values from the session. Those values are the display name, payer name, employer and the couponsDisabled flag. I keep the account field volatile because the read succeeds on an io thread and the screen reads it on the main thread. The display name falls back to the signed-in member name while no account has arrived, and also when the account's full name trims to empty. The sharing check reads true only when couponsDisabled is true, so sharing stays on when no account is kept.

For flows, I want one setter that sets the flow and remembers the screen the flow returns to. endSession clears the account along with pricing, so the next member never sees the previous member's name. A test should open settings through the share link with a stubbed account. It should check that the header shows "Ann B Lee" and the email, and that the rows, rebuilt after a pause and resume, carry the account's insurance and employer.